PlayerManager's public surface is changing. Callers across the app still use the old property-style members, like assigning `repeatMode` or reading `currentMusic`, `pauseResult2` and `playingId`, so they no longer match it. The meditation history click handler and its sibling call sites need to use the current API so that playback from history keeps the user's saved repeat mode.

In the meditation history click handler, both paths set the repeat mode by assigning `PlayerManager.repeatMode` from `PlayingInfoManager.RepeatMode.valueOf(AppSettings.getMusicPlayMode())` before setting `lastAlbumId` and `meditationCategory` and calling `playAlbum`. The first is the coin-unlock success path, after `saveUnlockTime()`. The second is the plain else branch for items that are not locked. PlayerManager is moving to explicit accessor functions, and the assignment form probably no longer fits it. I'll call `setRepeatMode(...)` with the same `valueOf` expression in both branches. I'm not wrapping `valueOf` in new handling: behavior should stay identical, and it still throws if the stored mode isn't a valid name.

The same migration has to happen in sibling files. That means `getCurrentMusic()`, `getPauseResult2()` and `getPlayingMusicResult2()` in the details activities and playlist dialogs, and `lastAlbumId` and `meditationCategory` instead of `playingId` and `playingMeditationCategory` in the history fragment. A quick check should confirm that tapping a history meditation, both unlocked and after unlocking with coins, still applies the saved repeat mode and starts the album.